Image and file uploads to the storage don't work. The app asks its own API to "upload" a path, size and type, but never sends the bytes to the storage's form upload. Uploads should send the file or text with the upload token and the key, and get back the key it was kept under. A photo with a rotation should be kept turned upright under a name that gives its turned size. The storage address should also resolve when no host has been stored yet.

Today ImageUrlBuilder gives image addresses through domain(), which uses whatever host was set and copies it into sourceHost once. If no host is stored, domain() has nothing to build from. The API client's uploadQiniuFile and uploadQiniuImage only call the app API with path, size and type. They never POST data to the storage, whose form upload takes a multipart POST to its root. So I need an upload address here: uploadHost with a scheme if one is set, otherwise domain(), plus a trailing "/". Keeping that in ImageUrlBuilder puts it next to the other host logic, so the client doesn't rebuild it.

For the missing host, I fall back to the built-in host from AppParams read through ZhiyueApplication. The null-or-empty check on host covers both cases. On the client side, the uploads become one multipart request carrying token, key and file. Text uploads get their own method. rotateQiniuImage takes a new id. A test should upload a photo turned 90 degrees through the stub server, then check that the key contains the swapped size ".30.40." and that the stored image is 30 wide, 40 tall and red at the top.